The dashboard deeplink resolver still reads its query values through the old `SdkUri$Query` holder. Query names for the SDK's own deeplinks now live in one Kotlin definition, which the actions and parsers share. The goal is for the dashboard resolver to read product id, agreement id, product items and product type under exactly the names that actions use when they rebuild their links. That way parsing and link building cannot drift apart. Behaviour must not change: same parameters, same fallbacks, same handling of nulls and of an empty product id.

Today `resolveDashboardAction` pulls `productId`, `agreementId`, the repeated `productItems` and `productType` from the URI with `AppUiHelpers.getQueryParameter` and `getQueryParameters`, using keys from `SdkUri$Query`. The deeplink package now has a Kotlin `DeeplinkAction` whose actions rebuild their own URIs from `SdkUri.QueryParam` values. Other parsers, such as the transactions feed parser and the NFC payment parser, are moving to `SdkUri.QueryParam` too. If this resolver keeps the old holder, the dashboard reads names from one place while links are built from another. I also need to check whether the old holder stays around at all, because if it goes away this file will no longer compile.

The change is only a swap: the import becomes `SdkUri` and every key becomes `SdkUri.QueryParam.X`. The key names stay PRODUCT_ID, AGREEMENT_ID, PRODUCT_ITEM and PRODUCT_TYPE. I could alias the old holder to the new one, but that keeps two sources of truth. Referring to the nested type directly is clearer. The logic stays as it is: the item adapter loop that skips nulls, the fallback to `DefaultProductForDashboardSchema` only when `productId` is null (an empty string still counts as present), and the try block around everything.

I still need to confirm that `AppUiHelpers` accepts the new `QueryParam` type, and I should grep for any remaining `SdkUri$Query` users. A test should give the resolver a URI with product_id, agreement_id, several product_item values and product_type. It should check that the resulting DashboardAction is the same as before. It should also pin down that an empty product_id is kept rather than replaced by the config default.